Several parts of the OAuth flow misbehave. When a token refresh finishes, only one of the waiting token requests resumes and the others hang. A login, register or reauthenticate custom tab can be told its response was processed when some unrelated request completes. Rejecting a register call because the user is logged in leaves the request stuck in the pending list. Tokens from a fresh login carry no issue time. HTTP responses are not closed. An empty error body can crash the invalid-grant check. All of these should be fixed so concurrent callers stay reliable.

In `runNextTokenRequest`, the loop walks `requestList`, restarts the first TOKEN request it finds, and then breaks. Its comment presents this as intended: that request re-reads the token that was just stored. But every other TOKEN request queued behind the refresh is also waiting for that token, and nothing else restarts them, so they hang. Dropping the break fixes this. Each restarted request re-reads the stored token, so a burst of callers should not trigger a burst of refreshes. The comment has to change to match.

The custom tab listener is a single shared field. It is set by `processRegisterResponse`, `processLoginResponse`, `processReauthenticateResponse` and `cancelCustomTabRequest`. `finalizeRequest` fires `onResponseProcessed` whenever that field is non-null, whichever request is finishing. So if a background TOKEN request completes while a login response is still in flight, the tab is told it is done too early and the listener is cleared before the real login result arrives. I could attach the listener to the `Request` object instead, but that would touch the request type and every place that creates one. It is smaller to store the request id next to the listener in each of those four entry points, and fire the listener only when `request.getRequestId()` equals it. The field is set on the caller's thread and read from worker threads, so I make it volatile.

One edge case here: when the stored id is null or empty, the `equals` check simply returns false and the listener is not fired. That matches the fact that those paths do not start a request either. I am assuming `getRequestId()` never returns null on a real request, and that still needs a check. The existing note about a later call replacing an un-notified listener stays true. Now the id is replaced along with it.

In the register path, when the user already has a refresh token, the code calls `request.getRequestListener().onResult` directly. That skips `finalizeRequest`, so the request is never removed from `requestList` and never goes through the usual bookkeeping. Sending the rejection through `finalizeRequest` fixes that. That path probably still delivers the same response to the listener, and it is worth confirming that this does not notify anyone twice.

The two token AsyncTasks call `execute()` and never close the response, which leaks connections in OkHttp. Try-with-resources covers both. The login-token task saves the parsed token without setting a timestamp. If expiry is computed from that timestamp, a freshly logged-in token would look wrong. I need to check whether the refresh path already stamps its token. In the invalid-grant check, `gson.fromJson` returns null for an empty body, and `map.containsKey` then throws, so a null guard belongs in front of it. The comment saying `ERROR` and `RESPONSE_ERROR_KEY` are the same key explains why the mixed lookup is fine as written.

Tests should pin down the following:
- Several TOKEN requests queued during a refresh all complete afterwards.
- A TOKEN request that finishes while a login custom tab response is pending does not call `onResponseProcessed`, and the login request later does.
- A register attempt while logged in returns error 10006 and leaves `requestList` empty.
- A token from the login exchange has a non-zero timestamp.
- An empty error body in the invalid-grant check returns false instead of throwing.